Several activities, including the classes-offers screen, extend a support-library activity class known only by the one-letter name `e`. They reach their action bar through an equally opaque `g()` call. This is hard to read and maintain, and it breaks against any build of the support library that doesn't carry those short names. These screens should use the standard public AppCompat activity API, and their titles and subtitles should behave exactly as they do now.

MainClassesUpdated extends `android.support.v7.a.e` and calls `g()` in two places. The first is during setup, to set the "Classes Offers" title. The second is in the stream-selection handler, where it sets the region text as the title and the chosen stream as the subtitle. The other screens follow the same pattern: SignUp, CutOffLists, NotificationWebviewDisplay, and the college and offer detail activities. The names are unclear, but their use matches AppCompatActivity and getSupportActionBar(). So I'll switch the superclass and import to AppCompatActivity and replace each `g()` with getSupportActionBar(). I'll keep the existing `ActionBar` import, since the handler still declares a local of that type.

I'm replacing by meaning rather than leaving aliases or wrappers, because wrappers would keep the opaque names alive. The `android.support.v7.a.d` import stays here; whether it still resolves needs a look. ClassesOfferList extends `android.support.v7.a.b` and only gets its `g()` call swapped. Whether that base class offers getSupportActionBar() needs checking. getSupportActionBar() can return null if the theme has no action bar. The calls dereference `g()` the same way, so behaviour is unchanged unless a theme differs. A test should open this screen and pick a region and stream, then check that the title and subtitle come out as before.